Several screen frames reject valid calls at their matching step. Selector 2 turns away a real Bundle because it expects an instance of the screen class itself. Selector 14 refuses any value that is not a screen, even though it just forwards the value to processException. The four-argument selectors 15 and 16 expect a screen, a Component and two Strings, while real callers pass a Component, a String, a third value and an Object[]. As a result, creation, exception reporting and event dispatch fail with wrong-type codes. Each selector should accept exactly the argument types its target method takes.

In match1, selector 2 tests arg1 against the screen class, generation here, and selector 14 does the same in the switch. In match4, selectors 15 and 16 test the first argument against the screen class, the second against Component and the third against String. Selector 15 also requires the fourth to be a String. Every expected type sits one place off from what the callee needs. The receiver seems to have been counted as the first argument, so the real first argument is checked as the second, and so on. A proper Bundle for selector 2 fails with -786431. An event dispatch whose fourth argument is an Object[] fails selector 15 with -786431.

The fix is to line each check up with its callee's signature rather than to loosen everything. Selector 2 should require a Bundle. Selector 14 should take any value, null included, because its apply1 branch passes obj to this.form.processException with no cast. Selectors 15 and 16 should require a Component first and a String second. Selector 15 keeps its String check on the third argument and should require an Object[] fourth. Selector 16's third argument is probably not a String, maybe a boolean flag, so I stop checking it and store it as it is, as I already do for its fourth. I could drop all checks and let apply catch bad types, but that would change which error callers get and when. Keeping early checks where the type is known keeps the position-coded rejections that callers rely on.

Some edge cases need care. Storing into context still happens one argument at a time, so a selector 16 call rejected at position 2 leaves value1 written. That behavior is the same as before, and the comment saying value fields must not be read after a nonzero result still applies. For selector 16 a bad fourth value still reaches apply4's Object[] cast and fails there as WrongType at position 4. Selector 16 can no longer return -786429, so any comment that names it needs updating. The Javadoc and inline comments on selectors 2, 14, 15 and 16 also need to describe the new types.

The same shifted pattern shows up in the signup, withdraw and profile frames and probably in every other screen frame. All of them need the same alignment. I should check each frame's selector numbering, because one that maps its selectors differently would need its own reading.

Tests should run match1 with selector 2 and expect 0 for a Bundle and -786431 for a screen instance or a String. Selector 14 should return 0 for any object, null included. Through match4, selector 15 should return 0 for a Component, a String, a String and an Object[], and -786428 when the fourth argument is a String. Selector 16 should return 0 whatever its third and fourth values are, and -786431 or -786430 when the first or second argument has the wrong type. A test should also confirm that context.pc is set to 4 only after a successful four-argument match.